The activities info adapter, like several other adapters and dialogs, refers to resources by raw integer IDs such as 2131230939 and 2131558609. These numbers break whenever resources are regenerated, and nobody can tell which icon or layout they mean. The code should refer to the intended drawable and layout by their named resource references instead.

In ActivitiesInfoBinderRecycler, the player-count branch fetches a drawable through Utilities.getDrawableForViews with the literal 2131230939, and onCreateViewHolder inflates the row layout from 2131558609. These literals are only valid for one particular generated R class. Adding, removing or renaming any resource can shift them, so they could silently point at the wrong drawable or layout, or crash. I am replacing them with R.drawable.activities_players_icon and R.layout.row_activities_info, which are the resources those values correspond to. Those names must exist in the resources, and the R import has to resolve in this file.

The same cleanup applies across other adapters, dialogs and the top bar, so I am doing it in one consistent pass. I am not fixing the tinted drawable that is never attached to a view; that is a separate issue. A test should inflate a row and check that it binds the expected views, and the build should fail if a named resource is missing.